Callers submit requests through RequestManager under four different names (add, addRequest, send, sendRequest), and progress listeners use the lifecycle-style onStart/onFinish. This inconsistency is confusing. We want one submission method, execute, and progress calls named show and dismiss, so every call site reads the same.

In InviteDialog, the invite count request goes to RequestManager through add. The dialog's showProgress and hideProgress reach the ApiCallbackListener held in callbackRef and call onStart(msg) and onFinish(). Other classes submit through add, addRequest, send or sendRequest. OrderNavigator calls apiListener.onStart("") directly. Nothing in how a request is built or run differs between these call sites. Only the method name differs, so I am folding them into execute. The listener's progress methods become show and dismiss, which describe what they do more plainly than onStart/onFinish.

The renames are mechanical. The Activity isFinishing guard and the null check on callbackRef stay as they are. callbackRef.get() can still return null after the reference is cleared, and I am not touching that. RequestManager itself and ApiCallbackListener and all its implementers need the matching renames. Any remaining caller of the old names will then fail to compile, and that failure is the practical check. A test should confirm that showProgress calls show only when the activity is not finishing, and that hideProgress calls dismiss.